The SharedPrefs keys "COMIC" and "LISTAPP" are typed as raw string literals in every comic app's presenter and main activity. One typo would make an app silently read or write the wrong entry. These keys should be defined once in the shared module and used everywhere.

In the naruto MainPresenterImpl, once the chapter list is built, it is wrapped in a ComicObj and saved with SharedPrefs.getInstance().put("COMIC", ...). After that, mMainView.updateView() runs, which reads the value back. The same literal appears in the onepiece, onepunchman and fairytail presenters. The MainActivity classes read "LISTAPP" through SharedPrefs.get. Nothing ensures the reader and the writer spell the key the same way. I'll add COMIC and LISTAPP to a Constant class in vn.quatarel.bt, the parent package of SharedPrefs's Utils package, so every app module gets them from the shared package.

The constants must keep exactly the string values "COMIC" and "LISTAPP". Changing either one would orphan data that users already have stored. Each presenter and activity needs the import and the swapped argument. Whatever else reads "COMIC", probably the view's updateView path, still needs a look. A test should check that the constants equal the old literals and that a put followed by a get round-trips the ComicObj.